In the horizontal slider, a leftward drag can move the row of items past the point where its last item reaches the screen's right edge. Empty space then shows on the right. After resetting to the initial or final position, the row's right-end tracking is also wrong. The row should stop with its end exactly at the right edge.

Today the drag handler in HSliderContainer allows a leftward move when mEndX is greater than AppProperty.SCREEN_WIDTH, diff is negative and mContainerXPos is at most mStartX. It then calls setX(diff) with the full drag amount. A fast drag can therefore carry mEndX well below the screen width in one step. I will clamp the step to the larger of diff and SCREEN_WIDTH minus mEndX. Both values are negative in this branch, so the move is at most the distance left until the end meets the edge. I prefer clamping the step over snapping back after overshooting, because snapping would flicker. I am assuming setX moves mEndX by the same amount it moves the container. That still needs a look.

The clamp only works if mEndX stays in step with the container position. resetToInitial and resetToFinal overwrite mContainerXPos directly and never update mEndX. So each one needs to shift mEndX by the same offset it applies. A test should drag left in large steps and check that mEndX ends at exactly SCREEN_WIDTH. It should also check that after each reset, mEndX minus mContainerXPos keeps the value it had before.